Several dialogs (ad loading, loading, WeChat loading, reward ad, battery charge) set whether a touch outside closes them through an `isCanceledOnTouchOutside` property assignment. That form needs to go. Every dialog should set this through one consistent call, and what each dialog does on outside taps and back presses must not change.

Today `AdLoadingDialog.initView` turns off outside-touch cancel and sets `isCancelable` from the constructor flag. Its handler loop does one more thing once the progress bar fills: it resets the bar to 0 and turns on both outside-touch cancel and `isCancelable`, then posts message 1 again after 30 ms. I want to keep that exactly. Only the way outside-touch cancel is set changes, to an explicit `setCanceledOnTouchOutside(...)` call. Android's `Dialog` has that setter but no getter, so a Kotlin property form is awkward to support. That is probably why the move is to the method form. Keeping a property with a custom setter on the base class would be an alternative, but all the sibling dialogs switch to the call, so I follow them.

I still need to check how `BaseDialogFragment` resolves this call. The dialog may not exist yet in `initView`, so the value may need storing and applying later. The `isCancelable` lines stay as they are. A test should check three things for `AdLoadingDialog`. At first an outside tap does not dismiss it. With `cancelable = false`, back is also ignored at first. After the progress first fills, both an outside tap and back dismiss it.